Today a fragment can only get the thin horizontal line under its toolbar by overriding isSupportTopLine(). A page that builds its toolbar description through createToolBarInfo() cannot ask for that line in the same place where it sets the title, back button and items. That means subclassing just to flip one look. Pages should be able to request the underline as part of their toolbar settings, with the same visual result as the override. Separately, BaseFragment still converts toolbar padding and margins with the old layout helper, while the rest of the code is moving to a single density utility.

When the header is built, BaseFragment inflates the toolbar, calls initToolBar with the ToolBarInfo, adds the toolbar to the LinearLayout, and then calls addContentLine only when isSupportTopLine() returns true. ToolBarInfo already carries per-page toolbar choices such as showBack, plus the center and right item lists. The line, though, can only be switched on through a virtual method. A page describing its toolbar in createToolBarInfo() cannot express "draw the underline" in the object it already returns.

I'll add a public boolean on ToolBarInfo, next to showBack and defaulting to false. The condition before addContentLine will OR it with isSupportTopLine(). I'm keeping the override rather than replacing it, because existing subclasses probably rely on it, and the OR keeps their behaviour unchanged. Using a field instead of another overridable method fits how ToolBarInfo is already used, as a plain settings bag with public fields. Because the default is false and it is ORed in, pages that set neither stay without a line. The flag only matters inside the branch that builds the toolbar, so it has no effect where no toolbar is created. If both the override and the field are true, the line is still added once, since it is a single call.

In the same file, the center-item and right-item layout code converts its paddings and margins with LayoutUtils.dpToPx. Other fragments are moving to DensityUtil3.dpToPx, and DensityUtil3 is already imported here. So I'll switch those six conversions over and drop the LayoutUtils import. The values stay the same: 10dp and 5dp padding for both item groups, a 5dp margin for center items and 10dp for right items. This only holds if DensityUtil3.dpToPx rounds the same way as the old helper, which I should confirm. I also need to check that nothing else in BaseFragment still references LayoutUtils before removing the import.

A test should pin down four cases. The line appears when only hasUnderline is set, and when only isSupportTopLine() is true. It is absent when neither is set. Exactly one line view is added when both are set. Item padding in pixels should match the earlier values on a fixed density.